When a shortcut that already exists is refreshed with new app data, the icon and launch component are updated on the in-memory object but never written back to the database. After a reload, the stored shortcut still has the old icon and component. The refreshed values should persist.

In the branch that handles an existing shortcut, the code copies the icon URL, launch component and require-login flag onto originalShortcut and then calls updateShortcutStatus. As far as I can tell, that call writes only status, so the new icon resource and component stay in memory. Anything that reads the shortcut table afterwards gets stale values. The else branch flattens the component to text when it inserts a new row, so the update should store it in the same form.

I'll open a writable database through DBHelper and run an update that sets SHORTCUT_ICON_RESOURCE and SHORTCUT_COMPONENT. The component may be null here, unlike the insert path, so I store null rather than flattening it. I'll match rows on app name, package, version and type, and I still need to check that this is the key the insert uses. I'll keep updateShortcutStatus as it is. A test should refresh an existing shortcut with a new icon and component, read it back from the database, and check both fields, including the case where the component is null.